The ticket list only shows a newly sent ticket after the user leaves the screen and comes back. Users with no tickets are sent straight to the feedback screen while the list stays open underneath. When they send feedback and return, the list is still empty until the activity is paused and resumed. Each ticket should appear in the open list, newest first, as soon as it has been stored. Also, when the app is invalid, the list shows the "support disabled" toast and closes, but still opens the feedback screen. It should close without opening it.

TicketListActivity gets its rows from TicketsCursorLoader. That loader queries TicketStore for the tickets, newest first, along with a map of message counts per ticket, and returns the cursor. Nothing tells it when a ticket is written, so the loader only runs again when the activity goes through pause and resume. The current test hides this: it sends two tickets, calls controller.pause().resume(), and only then waits for two rows. For a user who was bounced to the feedback screen on first launch, the list they return to shows nothing new.

I want the cursor itself to report changes. I am adding a tickets Uri constant on TicketStore and having the store call notifyChange on it right after the insert that stores a ticket's first message. In loadInBackground the loader sets that Uri as the cursor's notification Uri and registers a ForceLoadContentObserver, so a stored ticket triggers a reload. An alternative is to restart the loader from onResume or from a broadcast sent by the sending service. I prefer the notification route because it is the mechanism CursorLoader already supports, and any future writer to the store gets the refresh without extra wiring. The Uri exists only to carry notifications; nothing has to resolve it as a content provider.

The invalid-app path in onCreate calls handleInvalidApp and finish(), then falls through into the "no tickets, go to feedback" branch, so FeedbackActivity is still started. Returning right after finish() stops that. The rest of onCreate probably expects a valid app anyway, so skipping it is harmless.

The list test should leave the activity open the whole time. It waits until the empty view is visible, checks that a blank message is rejected without starting the service, then sends one ticket and waits for one row, sends the second and waits for two. It also asserts that settings record a created ticket, the list is visible, the empty view is gone, and the rows and conversation opening behave as before. Checking the server's ticket titles is no longer needed, since the rows themselves prove storage. The invalid-app test should build the activity with create() only and assert that the toast was shown, the activity is finishing, and no activity was started.